The new coupon dialog shows section header rows for service, product and invalid coupons, each with a localized label and its count. The coupon model is renaming the local field that holds the title for section rows. The dialog must keep setting that title so the headers still show their label and count.

Right now the dialog builds each header as a CouponModel with local_type = 0 and the "label (count)" string in item_title. It does this for service_coupons_count, product_coupons_count and invalid_coupons_count, and only when couponListInfo is not null and the count is above zero. The model's doc comment names local_type and item_title as the local fields for section rows, and that field is being renamed to variety_title. The reason is probably that item_title reads like a per-coupon field rather than a header title. Once the rename lands, these three constructor calls stop compiling, so each must pass the title through variety_title. I don't want to keep item_title as an alias. Two fields that both mean "header title" would let the dialog and the adapter drift apart.

The title strings, the count checks and local_type = 0 stay as they are. Other code also has to change. The adapter or view holder that draws local_type 0 rows has to read the new field, and any other coupon list that builds header rows needs the same update. I still need to search the project for remaining item_title uses. A test should check that each header shows its localized label with the right count. It should also check that no header appears when the count is zero or couponListInfo is null.